A TMDB category list scope can't be stored or restored the way a genre list scope can. The sealed ListScope serializer only knows about genre items, so a fetch policy that targets a TMDB category fails to round-trip. TMDB categories should serialize as a ListScope with a required category name plus optional request parameters and source, and the source should come through the same accessor the other scopes use.

Today TmdbCategory implements ExtrasProvider and exposes its CacheEntry through getExtras(). Its static childSerializers array holds null at index 0 for the category and two lazies built with LazyMode.PUBLICATION from DefaultValueSupplier(19) and DefaultValueSupplier(20). It is unclear what those numbered suppliers produce, so a reader cannot tell which serializers back the parameters map and the cache entry. The polymorphic ListScope serializer in FetchPolicySerializer is a SealedClassSerializer over SourceBacked that registers only GenreItems, so TmdbCategory cannot take part as it stands.

I will have TmdbCategory implement SourceBacked and rename getExtras to getSource. The backing field stays named extras, but the serial element becomes "source". I will swap the suppliers for explicit lambdas: a String-to-String MapSerializer for parameters and CacheEntry.Companion.serializer() for the source. These lazies keep PUBLICATION mode, so racing threads may each build one and only one result is kept. I will also add a TmdbCategorySerializer, a companion returning it, and register the class in the sealed list. Remaining callers of getExtras still need a look. A test should round-trip a TmdbCategory, encode with empty parameters to check that element is omitted, and confirm a missing category fails to decode.